The activity-execution tests cover the detail screen, submitting the evidence remark and the distance rule. They say nothing about what happens when an "activityShareDetail" route opens a form whose page config has a share range. That path should land on the configured registration detail screen, carrying the share range and the route's config name. Without a test, a regression there would go unnoticed. I want a test that pins down this behaviour.

The test class already stubs API answers through mStandIn and drives screens with StandIn helpers. It checks the activity detail, the remark submission and the out-of-distance toast. Nothing in it exercises a share route. The case I want covered starts with the action "activityShareDetail" and a formNo/itemNo payload. The app then calls api/activityRegistrationApi/checkPageConfig, reads shareRange from the response data, and should start ActivityRegistConfigDetailFragment. I'm working from the existing route handling and not changing it, so the test has to match what that code actually puts on the intent. I still need to check that it uses the "KEY_INFO" and "KEY_CONFIG_NAME" extras.

I'll stub checkPageConfig to return code 0 with shareRange "2". Then I start the route through StandIn.action and wait with StandIn.await until StandIn.startedScreen(route) is non-null, because the config check runs asynchronously and asserting straight away would be flaky. The assertions check three things: the started screen is the config detail fragment's class name, the peeked Intent's KEY_INFO equals "2", and KEY_CONFIG_NAME equals "activityShareDetail". Reading the intent needs Robolectric's shadowOf and android.content.Intent, so both imports come in. I'll also widen the class comment to mention this scenario. I'm only covering the positive path here. A response with a missing or empty shareRange probably behaves differently and is worth a separate look later.